The end-to-end editor job tests no longer match how the editor behaves, and one user path has no coverage. The text style colour list now has dark colours as well as light ones and opens at the text's white, with Start/End controls to move through it. Pressing Back in the drawing tool now asks "Discard changes?" instead of leaving at once. Placing a sticker from the collage's Sticker tool is not tested at all. The tests should follow the current behaviour and cover sticker placement, so that regressions in these everyday flows are caught.

In the text-colour job, the test confirms the text "WWW" and then works with the style panel's colour list. Its comment says that list is none, the picker, then the light colours. That is no longer accurate. The list now has the dark colours before the light ones, and the panel opens at the text's white. I want the test to exercise the navigation a user has. Tapping End (indicateRight) should jump past the dark colours and show as selected. Tapping Start (indicateLeft) should go back to them. I assert the selected state after End, and then use Start so the list is probably back where the later steps expect it. Those steps wait for adapter position 4 and pick the third secondary colour. I still need to confirm that this position matches the wanted colour now that the dark colours come first.

In the drawing job, the test currently presses Back twice, once to leave the drawing and once to close the panel, and expects the strokes to survive. With the new confirmation, the first Back opens a "Discard changes?" ChoiceDialog. That dialog has a 500 ms guard against accidental taps, so a Back pressed right after the strokes would probably be ignored or would behave differently. I sleep 600 ms before the Back press to get past the guard. I then take the latest dialog from ShadowDialog and assert that it is a ChoiceDialog and is showing. Pressing btnCancel should keep the strokes. After that, Done saves, and the existing colour check on the saved file proves the stroke is still on the picture. Pressing Cancel rather than a second Back pins down that cancelling the discard keeps the work.

The sticker flow needs a new job. A downloaded group is just a folder under UrlConstants.STICKER_DIR. I create a "dots" group holding one 40×40 PNG, so the test does not depend on any network download. I open a collage with a single red photo. Then I idle the looper by 600 ms and also sleep 600 ms of real time, because the tool buttons probably have the same kind of tap guard. I find the Sticker tool in navigation_layout by its tag of 5, not by its child index, so the test survives the tools being reordered.

The sticker panel is a row of group tabs (Recent, then dots) above a row showing the chosen group's stickers. I find the "dots" tab by collecting the TextViews under the decor view and matching the text, then click it. From the tab I walk three parents up to reach the panel. Its second child holds the sticker row, and I click the first sticker in it. This ties the test to the panel's view structure. I accept that, because the stickers carry no ids or text to find them by. If the layout changes, the test will fail loudly at this point rather than pass by mistake.

For the result, I read the StickerView under sticker_view and wait until getStickerCount() is 1. I use waitFor because placing a sticker probably loads the bitmap off the main thread. An exact count of 1 also catches a single tap placing the sticker twice.

No production code changes here. The tests only align with behaviour that already exists and add coverage. The assertions should pin down four things: End is selected in the colour panel, the discard dialog shows and Cancel keeps the strokes through to the saved file, and tapping a sticker in a downloaded group places exactly one sticker.